The map screen controller's code that schedules the first deferred refresh no longer builds. It refers to members of the delayed-action runner that don't exist under the names it uses, or that aren't accessible. The map refresh should again schedule and fire as intended, with lock-order tracking intact.

The controller takes the runner held in deferredRunner and picks up its lock. It checks lock order against LockRegistry's held locks and times the acquisition. Then, inside synchronized on that lock, it marks the runner scheduled and posts a Runnable to the runner's handler at the delay plus uptimeMillis, using the runner as the token. The trouble is that it uses lock, isScheduled, fire() and delayMs. DelayedAction actually exposes scheduled and runAction(), and its handler, delayMillis and lockHandle are private. So the code cannot compile.

I'll keep the scheduling inline instead of moving it into a method on DelayedAction. The lock-order and slow-acquisition tracking wraps exactly this synchronized block. To do that, DelayedAction has to make handler, delayMillis and lockHandle public. The controller then synchronizes on lockHandle, sets scheduled and posts runAction(). I still need to check that lockHandle is the same object that withLock inside runAction guards and that the registry records. If it is, the outer-lock comparison stays meaningful.

A test should pin down three things. After scheduling, scheduled is true. One message is posted with the runner as token, about delayMillis ahead. Firing it calls runAction.